The app's sources do not compile, so it cannot be started on the host under Robolectric. The related-message row binding is one of the blockers. The code should build cleanly so the launcher screen and the screens it opens can actually be run and inspected.

The related-message row binding does not compile as it stands: the class body is never closed, because the final brace after the bind method is absent. Its constructor also takes attachmentIcon second, right after the root view, while the other views follow alphabetically. Other code that constructs this binding probably passes the image view last, after sender, and that still needs a look. I'll move attachmentIcon to the end of the parameter list instead of reordering every caller. The bind method's own call must match the new order, and the field assignments key on names, so they are unaffected.

The same build effort touches other files. It needs a float for dpToPx in the settings adapter, non-null assertions on findViewById there, and a messageText alias in the security-warning binding. A test should show that the binding class compiles and that bind() on an inflated row returns a binding whose attachmentIcon field is the ImageView and whose date field is a TextView, not swapped.